If the user closes the statistics details sheet before its monthly records have loaded, the late answer is still bound to a sheet that is gone, and with no resources left to bind with, this can crash. A sheet closed early should just stay closed, and the late result should be dropped quietly.

In StatisticsDetailsFragment, the onSucceed callback from getSportRecordsMonth calls bindReport(data) with no check at all. Its own comment says the views must still exist when the answer comes. That assumption breaks when the user taps the close button first. The sheet is dismissed and detached, and binding then needs resources that the fragment no longer has. The smallest fix is an isAdded() guard around bindReport, so a detached sheet ignores the result. I could cancel the request on dismiss instead, but it is unclear whether ApiManager offers a handle to cancel, so that needs a look. The guard is local and covers every path by which the fragment is removed.

The test should open the sheet with showNow inside AlnoTiaActivity and click iv_statistics_details_close. It then runs executePendingTransactions and idles repeatedly so that any pending callback is delivered. Finally it asserts that no fragment with the "details" tag remains, and the test must also not crash.